After registering or resetting a password, the app saves an MD5 hash of the password under "password" in the "user" preferences. Code that later reads this value probably expects the password as the user typed it, so the saved value no longer works. The app should save the entered password instead.

Once registration succeeds, RegisteredActivity saves member_name and password to the "user" SharedPreferences. The password it saves is Md5.MD5 of the untrimmed field text, and the trim is applied to the hash rather than to the input. ResetLoginPasswordActivity does the same with againpassword_edt, except that it trims the input before hashing. Whatever reads "password" back, probably login or auto-login code, likely does its own handling or sends the raw value. Storing a pre-hashed string would then give the wrong result. I'll store the entered text directly so every screen that writes this key stays consistent, and drop the Md5 import, which becomes unused.

For registration I'll trim the text and also remove inner spaces. I still need to check that this matches exactly what the registration request itself sends; otherwise the stored value and the server's copy could differ. The reset screen only trims, so the two normalizations differ and I should look at that mismatch. A test should assert that after registration the stored "password" equals the typed text with spaces removed, and that a later login using it succeeds.